The form-header helper and its sibling request builders still import placeholder types like `core.NoResult`, `functions.UnaryFunction` and `http.HttpHeadersBuilder` that do not resolve, so the API layer won't compile. It should build against the Kotlin standard library, Ktor and the real UI state class, and every selector's behaviour must stay the same.

Right now `FormHeaderSetter` implements a raw `UnaryFunction` and returns `NoResult.INSTANCE` for selectors 0..26 after appending the form content type to an `HttpHeadersBuilder`. Selector 27 reads the length of a `KeyValue` key, and selector 28 calls `UiState2.copyDefault` with a bitmask of 495. I want to keep the local names so the body barely changes and matches the sibling query classes. So I'll alias them on import: `Map.Entry` as `KeyValue`, `Unit` as `NoResult`, `Function1` as `UnaryFunction`, and Ktor's `HeadersBuilder` as `HttpHeadersBuilder`. `Function1` needs type arguments, and since `invoke` takes an untyped `p1`, `<Any?, Any?>` fits. The `Map.Entry` cast needs star projections. `NoResult` becomes the `Unit` object itself, not `.INSTANCE`.

For selector 28 I'll replace the `copyDefault` call with an ordinary `copy(history = ArrayList())`. That depends on my reading that the mask overrides only the history field. I still need to confirm that `UiState2` is a data class with a `history` property and that the other defaults match. `PagedQuery`, `FilteredListQuery` and `FormParamsPoster` get the same import treatment.

Tests should pin down the following:
- Every selector from 0 to 26 appends exactly "Content-Type: application/x-www-form-urlencoded" and returns `Unit`.
- Selector 27 returns the key length.
- Selector 28 returns a state with an empty history and all other fields unchanged.
- Any other selector returns the `CharSequence` length.